The barcode-bitmap and asset-reading helper is hard to read and maintain. Its signature and body refer to the barcode library and the Kotlin runtime through short, unclear names such as j.c.f.a, j.c.f.e, j_2 and m.r.a.a. No one can tell from the code which writer, matrix accessor, null check or charset is in use. Callers also cannot see what format type to pass. The helper should use the public, documented names of the barcode library and the Kotlin runtime, while still returning the same bitmap for the same input and the same UTF-8 text for an asset.

Today encodeBitmap takes a format of type j.c.f.a and builds a j.c.f.e writer. It calls a(content, format, width, width, null) to get a matrix, reads its size from the fields e and f, and reads each cell through b(x, y). Null or empty content returns null before any encoding happens. For every other input, the bitmap's width and height come from the returned matrix, not from bitMatrixWidth. Each cell becomes 0xFF000000 or 0xFFFFFFFF in a row-major pixel array. readAsset checks its arguments with j_2.d and its results with j_2.c. It opens the asset with charset m.r.a.a, buffers the reader at 8192 chars, copies it through a StringWriter, and closes it via StreamUtils.closeFinally. It returns null if anything goes wrong.

None of these names explain themselves. The comment on readAsset says the asset is read as UTF-8, and the calls clearly mean "encode with the multi-format writer", "matrix width/height/get", "check a non-null parameter" and "check a non-null expression". Nobody reading the code can confirm any of that. Callers also have to pass an unclear type as the format.

My plan is to point each call at the matching public API. The format becomes BarcodeFormat, the writer becomes MultiFormatWriter with encode, and the matrix becomes BitMatrix, read through getWidth, getHeight and get. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNullExpressionValue, the charset becomes Charsets.UTF_8, and closing goes through CloseableKt.closeFinally. I considered writing my own null checks, or switching to StandardCharsets and try-with-resources. That would change the error behaviour and the close-and-rethrow path together with the names. Mapping one-to-one keeps the control flow as it is, including the throw of the caught Throwable into closeFinally and out to the outer catch. The only difference should be readability. The doubled semicolons after the width and height reads are harmless, so I leave them alone.

Edge cases stay where they are. Null or empty content still returns null before encoding. The same value still goes in for width and height, and the matrix still decides the bitmap size. The BufferedReader instanceof check still always wraps a fresh InputStreamReader. A missing asset or a read error still prints the stack trace and returns null. I need to confirm that m.r.a.a really is the UTF-8 charset and that StreamUtils.closeFinally has the same semantics as the Kotlin closeFinally. If either differs, output could change.

The same renaming is needed in the neighbouring classes. BaseFragment moves to onCreateView, onActivityCreated and onDestroyView, calling super instead of setting the field G. BaseFragmentActivity uses setArguments and a FragmentManager replace-and-commit. BottomNavListener implements OnNavigationItemSelectedListener. AdInitLogger uses Intrinsics. BaseFragment's log message gets a small StringUtils helper in place of j.a.a.a.a.l. Every caller of encodeBitmap probably needs to pass BarcodeFormat now, so I have to find those call sites. I also need to check whether StreamUtils is used anywhere else before I treat it as unused.

A test should pin down the following. encodeBitmap returns null for null and for empty content. For a real format and content, the bitmap's dimensions equal the matrix's, and each pixel is black exactly where the matrix cell is set and white elsewhere. readAsset returns an asset's full text decoded as UTF-8, including non-ASCII characters. readAsset returns null for an asset that does not exist.